The creative tab field in ModCreativeTabs is named TAB_ALWAYS_BY_YOUR_SIDE. That name has nothing to do with this mod: the tab is registered as "sova_na_skakalke" and titled with the mod name. Give the constant a name that matches the tab, so code that reads or references it is not misleading.

ModCreativeTabs registers one tab under the id "sova_na_skakalke". It takes its title from TextComponents.modName(), uses the deck of cards as its icon, and fills its display items from TAB_ITEMS. The Java field holding that supplier is TAB_ALWAYS_BY_YOUR_SIDE, which is unclear and matches neither the registry id nor the title. I am renaming only the field, to SOVA_NA_SKAKALKE_TAB. The registry id "sova_na_skakalke" stays the same, so the tab as players see it and any saved references to it are unaffected. Changing the id instead would be a behavioural change, which is not what I want here.

Every reference to the old field has to follow. ClientJobsTest reads the tab through it, so that test moves to the new name. Other callers probably exist and need a search of the project. The test already checks the "Sova na skakalke" title and that the display items are the deck of cards and the spawn egg, in that order. That is enough to confirm the renamed supplier still resolves to the same tab.